The utility and widget code has two problems. Its doc comments are written in Chinese, which many contributors can't read. It also keeps helper methods that nothing seems to call, such as the StateButton setters for state colours and radius and the px-to-dp conversion. Translate the comments into English and drop the dead helpers so the code is easier to read and maintain, with no change to behaviour.

StateButton is a rounded button that sets its text to white and builds its background from normalColor, pressedColor, unableColor and radius through updateBackground, which init calls. It also exposes setStateBackgroundColor and setRadius. Both reassign those fields and then rebuild the background. They look unused, so I plan to delete them and keep the init path. Before I do, I still need to search the project, including XML and any Java callers, to confirm nobody invokes them. I also need to check that the fields stay settable through whatever other path the class provides, such as attributes.

In the same pass I'm translating the class KDoc to English. I'm leaving the literal "发送" in place because it's the button's actual label. The density helper and the SharedPreferences helpers get the same treatment: English comments, and px2dip goes if nothing calls it. No behaviour should change, so the main check is that the project compiles. Existing tests of dip2px and the getSpValue/putSpValue round-trip should still pass.